A required-field label only shows its trailing " *" marker the first time text goes into an empty view. If the label is later changed, say from "Name *" to "Surname", the asterisk is lost. Every non-empty text set on the label should end with the marker.

Right now `onTextChanged` appends the marker only when `before == 0` and `before < after`, which means only when the old content was empty. That same check is what keeps the nested `setText` from recursing, because that call replaces non-empty text and so `before` is non-zero. The cost is that any later relabel of a view that already has text also has non-zero `before`, so the marker is never added. The recursion guard and the "is this the first text" check are one condition, and I need to separate them.

I'll guard with a re-entrancy boolean field, `appendingMarker`. I set it around the nested `setText` and clear it in a `finally`, so an exception cannot leave it stuck. The trigger then becomes just `after > 0`, so setting empty text still leaves the view blank. Tests should check three things. Setting "First" and then "Second" gives "Second *". Setting empty text gives an empty view. A single set yields exactly one asterisk, which shows the nested call is skipped.